Across the batch transfer import validators, several local names are misspelled or misleading: a doubled letter in the employee-position relation list, wrong casing, "Propertites", a capitalised local, and a helper name that speaks of onboarding data when it builds transfer objects. The names should read correctly and say what they hold, so the validators are easier to read and search. Behaviour must not change in any way.

In the position-and-job validator, the list taken from groupByEmpId for the current billEmpId is called empPosRellList, with a doubled "l". It is used three times: in the emptiness check, in the position branch's anyMatch, and in the job-only branch's anyMatch. I am renaming it to empPosRelList. That matches the lambda parameter empPosRelDy already in use and makes the name searchable alongside the rest of the code.

This is only a rename. The predicates stay exactly as they are: the id != bbPoTid exclusion, the adminorg.boid and position.boid or job.boid comparisons, the empty-position test in the job branch, and the effectDate.compareTo(enddate) <= 0 bound. The continue on an empty list also stays. The only risk is missing one occurrence, and the compiler would catch that because the old name stops existing.

The sibling validators get the same treatment in this pass. otherWayBilldy becomes otherWayBillDy. selectPropertites becomes selectProperties. aJob becomes aEvaluationJob, to match the "aevaluationjob" key. empIdList becomes empIds, since it is a Set. TransferBillList becomes transferBillList. The generic dynamicObject becomes fieldPermDy. importBillDataToOnBrdData becomes importBillDataToTransferDys, because it builds hdm_transferapply objects, and the file header comment that names it has to be updated too. All of these are private locals or a private method, so nothing outside these files should need to change, though I'll grep to be sure. Existing tests should pass without edits. No new test is needed beyond confirming that validation results stay the same.